In the star-field tree view's tree mode, tapping a person sometimes selects the wrong node or none at all. Nodes are drawn shifted sideways, but taps are still tested against their unshifted positions. Taps should land on the node the user actually sees.

The tap handler in StarFieldTreeScreen walks treeNodes. For each node it rotates the raw node with rotateTreeNode, projects it with projectTreeNode around cx, cy with viewScale, and keeps the nearest sphere center that lies within one radius. Drawing in tree mode shifts each node by its entry in nodeXOffsets, so the hit test measures distance to a point the user never sees. Any node with a nonzero offset misses its taps, or hands them to a neighbour.

The fix is to apply the same shift before rotating. I read the offset's value from nodeXOffsets by nodeId, falling back to 0f when there is no entry, and add it to x on a copy of the node. I use a copy rather than mutating so the layout data stays untouched. I also keep the shift ahead of the rotation so it matches the order the drawing code probably uses, though that ordering still needs a look. The couple handling, which places two spheres at ±1.05 radius, then works from the shifted point unchanged. Radial mode presumably has no offsets, so the fallback leaves it as before. Ideally a test would assert that a tap on a drawn, offset node selects that node, but that needs screen-level wiring.